The GIF search test leaves the emoji panel on the GIF tab when it ends. The panel remembers the last chosen tab for the life of the process, so any test that runs later in the same process opens the keyboard on GIF instead of emoji. The test should clean up after itself so later tests start from the normal emoji tab.

In GifBoardSearchTest, the test finds the tab bar with findTabs(inputView), works out the GIF tab's index from FunViewFactory.createFunModels(), and clicks that tab's fun_bottom_image. Nothing clicks back afterwards. The panel keeps the chosen tab for the rest of the process, so the next keyboard opens on GIF. The test's correctness isn't affected, but any later test that expects the emoji tab by default would see a different starting state depending on test order.

I'll keep the FunBottomView found in the test in a nullable field and add an @After method. It finds the FUN_TYPE_EMOJI index the same way the test finds the GIF one, then clicks that tab's image, like a user going back. I'm choosing a click over resetting the saved tab directly because the click goes through the same path as real use, and I don't have to reach into whatever holds that state. Everything is null-safe with ?. calls, so if the test fails before the tab bar is found, teardown does nothing and doesn't hide the real failure. Retrofit callbacks are separately moved onto the main looper, so those callbacks run where Robolectric can idle them.